In the settings screen, the rest-time dialog breaks when its time field is empty or holds text that is not a time. Pressing plus, minus or save with a cleared field should not crash the app. Instead it should show the app's "invalid" message and leave the stored rest time as it was. There is a second problem: after settings have been closed and opened again, the old settings screen should no longer react to preference changes. A change made in the new screen, such as the calendar start day, must show up correctly there.

Right now getTotalSeconds either splits the text on the first colon and passes the parts to timeToSeconds, or it calls Integer.parseInt on the whole text. Nothing catches a failed parse. An empty field, or any text that is not a number, probably throws NumberFormatException from the plus and minus click handlers and from the dialog's positive button, and that takes down the activity. I think timeToSeconds parses the minute and second parts the same way, so "abc:12" likely fails inside it too. That needs a quick look, but a catch around both branches covers it either way.

I will wrap the body of getTotalSeconds in a try and catch NumberFormatException. In the catch it shows a long toast with R.string.invalid and returns -1. Real durations are never negative, so -1 can serve as the failure value, and each of the three callers returns early when it gets a negative number. I prefer this to checking the text at each call site: the parse rules stay in one place, and plus, minus and save all refuse bad input the same way. The javadoc should say that the method can return -1 and that callers must check for it. On save, returning early means the preference is never written, so the stored time stays unchanged. Minus already handles going below zero separately through secondsToTime, and that path stays as it is.

The fragment registers itself as a shared-preference listener but never unregisters. A destroyed SettingsXFragment therefore probably keeps getting onSharedPreferenceChanged calls after settings are closed and reopened, and works on a detached fragment. I will override onDestroy to call unregisterOnSharedPreferenceChangeListener.

For tests: extend the existing rest-time test. It should clear the input, press the increment button, check that the latest toast text is the invalid string, then press save and check that getDefaultRestTime is still 90. I will also add a test that opens settings, keeps a reference to the fragment, and destroys that activity. It then opens settings again, picks entry 1 of the calendar start day, and checks that the summary matches the entry and that the old fragment is not added.